The notification code in SingleMainWebActivity calls NotificationCompat.Builder through single-letter methods like a, b and d. Their meaning is unclear, and they probably don't match the support library's public API. The code should call the library by its real method names so it builds, reads clearly and can be maintained.

Today the method that builds the notification creates a NotificationCompat.Builder on getBaseContext(). It then calls a(true), a(System.currentTimeMillis()), b(Notification.DEFAULT_ALL), d(R.mipmap.ic_launcher_round), b(title), b(url) and a(pendingIntent). It passes a() to NotificationManager.notify with id 1. These names are unclear and overloaded, so the reader has to guess each one from its argument type. They probably don't resolve against the real builder. I map each call by its argument and position to setAutoCancel, setWhen, setDefaults, setSmallIcon, setContentText, setContentIntent, and build() for the final call.

The same cryptic style appears in the notification builders of MainWebActivity, VideoWebActivity and MyFirebaseMessagingService. Two of those use LocalBroadcastManager calls too, and VideoWebActivity uses Jsoup, so I make the same kind of fix there in one pass rather than leave mixed styles. A quick test should check that the posted notification has id 1, auto-cancels and fires the given pending intent.